Two flash test classes each keep their own identical copy of the helper that fakes a phone call state. They also repeat the same five-line check that a notification flash lights the LED under the expected mode, finishes and frees the camera. This duplication should be moved to the shared test base so the tests stay consistent and are easier to maintain.

Right now FlashOnCallServiceTest and FlashAccessibilityServiceTest each define a private callState(int) that sets the TelephonyManager shadow's call state with the number "5550100" and then idles. Each also spells out the same sequence. It asserts FlashRingCamera.RingMode equals the expected mode (2 for SMS, 3 for the chat app), waits for flashMode() to report "torch", waits for RingMode to return to 0, runs for 60 and asserts the mode is no longer "torch". Both classes extend FlashTestBase, so that is the obvious home. I'd rather move these there than leave a copy in one class for the other to call.

I'll make callState protected in the base and add a static assertion helper that takes the mode as a parameter, since that is the only thing that varies. The base then needs imports for the JUnit assertions, Context and TelephonyManager. The subclasses can drop their now-unused imports: assertNotEquals in the service test and Context in the accessibility test. Other imports still need a check. No behaviour changes, so the existing tests should keep passing as they are.